The large "Today" widget's list comes out empty even when there are events for today, so "Team lunch" never appears. It also ignores the "mask private" preference, so private entries show their real names. The list should show today's records, and when masking is turned on, private entries should show the privacy mask instead of their names while other entries stay readable.

The loop that builds the widget's records fills vRecord with each record's name, category and location, but never hands it to row. Nothing reaches the list, so the fix is to call row.addRow(vRecord) inside the loop and then clear vRecord for the next record. Reusing one vector only works if addRow copies the values rather than keeping the reference. I probably expect it to copy, but I need to check before relying on the clear. Masking already exists: getViewAt swaps sName for PRIVACY_MASK when task.bPrivate and bMaskPrivate are both true. The flag is just never loaded, so I read m_bMaskPrivate from the "maskPrivate" preference, equal to 1, next to m_sCategoryFilter in setup.

Two smaller things come up along the way. The priority check compares strings with != "", which tests references, not contents, so I replace it with a null check plus a length check. The refreshList log calls todayAll.size() unguarded, so it now logs 0 when todayAll is null. For tests, I split out a helper that collects the rows' texts. The existing test then asserts "Team lunch" appears. A new test sets maskPrivate to 1, inserts a private "Doctor visit", and expects "Team lunch" and the mask "*****" (probably PRIVACY_MASK's value) but not "Doctor visit".